The wireless-charging reminder dialogs in DorvoTiaRemindActivity start their Lottie animation through an unclear one-letter method, u(), which makes the code hard to read and fragile against library changes. The animation should start through the library's real, readable API so the charging illustration reliably plays.

Both reminder dialogs inflate a layout, find the LottieAnimationView with id animation_view, and set its source. The first dialog sets "n1_wireless_charge.json" and the "power_images" folder. Each then calls lottieAnimationView.u() to start playback. That name says nothing about its purpose and probably does not exist in the Lottie library version the project depends on, so it either fails to compile or can break on any upgrade. The intent is plainly to start the animation, and LottieAnimationView exposes that as playAnimation().

The fix is to call playAnimation() at both sites. I don't want a wrapper or a switch to a resumeAnimation-style call, because these views are freshly inflated and a plain start is what's wanted. Other files that use the same one-letter call probably need the same rename, and I'll search for them. Checkbox handling, cancelability and dialog dismissal stay as they are. A test should check that opening each dialog leaves the animation view in the playing state.